In the cart's new-address form, after picking Maadi with sub-area Degla and then switching to Alexandria, whose Smouha area has no sub-areas, the form still shows Degla. A stale sub-area from another city is wrong and could be saved with the address. The sub-area should be empty instead.

The cart test currently pins the stale behaviour. Its comment says the form still holds Maadi's Degla after switching to Alexandria, and it waits only for the area name to read Smouha. The address view is being changed so that an empty sub-area feed clears the sub-area, and a city with no areas clears both the area and the sub-area. Once that is in, this test has to expect the opposite, so I am rewriting the comment to say the form keeps none of Maadi's values.

The sub-area feed probably loads after the area is displayed, so the sub-area name can still read Degla for a moment after the area name reads Smouha. Asserting the empty sub-area right after the current wait would race. I will make the idle condition require both Smouha and an empty sub-area name, then assert the empty string explicitly so a timeout fails with a clear message. The rest of the test, which fills the fields and saves, stays as it is.